The search tag repository interface and the code around it do not build. Their return types and imports use unclear names under io.reactivex that are not RxJava 2 types. I want real reactive types in these signatures, so that search tags and browse history work again. They need to be stored and queried through Room and fetched from the server, and tests need to be able to exercise them.

Right now SearchTagRepository imports three unclear names from io.reactivex and uses them as return types. One is used for getAllTags, one for findTagByKeyword, and one for fetchRemoteTags. Nothing by those names exists in RxJava 2, so the interface does not compile. The same unclear names appear in SearchTagRepositoryImpl, SearchTagDao, HistoryRepository and HistoryDao, and the okrx2 adapter import in the impl is just as unreadable. Each name needs to map to a real type, chosen by what the method does. getAllTags and HistoryDao.getAll are Room list queries that should keep emitting as the table changes, so they become Flowable. findTagByKeyword and queryHistory may match one row or none, so they become Maybe. Single would throw when nothing matches. fetchRemoteTags goes through OkGo's adapt, so it becomes Observable, built with okrx2's ObservableBody.

The impl, DAOs and history interfaces have to change in step with this one, and callers probably need a check too. A Robolectric test should pin down several things. fetchRemoteTags returns the 5 tags that were requested. Stored tags come back from getAllTags and can be found by exact keyword. History comes back newest first. queryHistory is empty when the kinds do not match. The database calls must run off the main thread.